The selection and search fragments keep the latest search-box text in a field called `userNameReference`. That name suggests a user name, which it is not, and it misleads anyone reading the debounce or initial-load code. The field should be renamed to describe what it holds: the current search query.

In `ProjectTypeSelectionFragment`, the text watcher stores `editable.toString()` into `userNameReference` on both branches. When the box is emptied, it first clears the recycler's adapter. Otherwise it stores the text and reschedules the debounced search on `handler`. The javadoc already says the field "always holds the latest text of the search box," so the name is the only thing that is wrong. The same copy-pasted field appears in many sibling fragments, such as `USSelectionFragment`, `JobSelectionFragment`, `GoobSelectionFragment` and `KeyPointSelectionFragment`. Some of them also pass it to `searchUser(...)` or `searchResults(...)` for the first load.

I'll rename it to `searchQuery` everywhere it appears. A shared base class could hold it, but these fragments extend `Fragment` directly and differ a lot, so a pure rename carries no risk. Every read and write has to change in the same pass, including the initial-search calls. Otherwise compilation fails. Behaviour must stay identical, so the existing search and debounce behaviour is the thing to check, not anything new.